The personal data screen ("个人资料") still calls the activity base class's old helpers for setting the page body, showing a title with a back button, and loading the avatar with a default placeholder. The other screens now use one consistent set of helpers. This screen should move to the same set so it builds and behaves like the rest.

Right now `onCreate` sets the body with `setContentLayout(R.layout.activity_personaldata)` and the title with `showActivityTitle("个人资料")`. When user info is present, it loads the avatar through `setImage` at `screenWidth / 4` square, with `R.mipmap.icon_avatar_default` as the fallback and `CENTER_CROP`. The settings, share, profile and feed detail screens now call `setMainBody`; the settings and share screens call `setTitleWithBack`, and the feed detail screen calls `loadImageOrDefault`. The settings screen in particular swaps the same `setContentLayout` plus `showActivityTitle` pair for `setMainBody` plus `setTitleWithBack`. I'll switch this screen to those names too. I prefer that to keeping old aliases in the base class, because two names for one helper tend to drift apart.

Only the names change. The arguments, the call order and the rest of `loadUserInfo` stay as they are. That includes the direct `setImageURI` call and the log line that follow; I'm not touching them here.

One point still needs checking. The feed detail screen tests for an empty avatar id before calling `loadImageOrDefault` and uses `loadImage` otherwise, so I should confirm how `loadImageOrDefault` handles an empty id here.

A test should pin down three things: the screen opens with the back-button title, the avatar is requested at a quarter of the screen width, and the default avatar shows when no image id is set.